In BlockAdapter2's getView, the title TextView is held in a misspelled local, titltView, and the arrow icon is hidden with the bare number 4 passed to setVisibility. Both make the code harder to read. Rename the variable correctly and state the visibility by name, without changing behaviour.

In getView the adapter inflates R.layout.mine_item, looks up the title TextView into a local named titltView, sets its text from block.getTitle(), and, when hideArrow is set, calls arrowImgView.setVisibility(4). The 4 is the value of View.INVISIBLE, so the arrow is hidden but still takes up its space in the row. A reader has to know that constant by heart to tell it apart from GONE, which would collapse the space. The misspelled name is only a typo.

I rename the local to titleView and pass View.INVISIBLE in place of 4. INVISIBLE has the same value, so the layout and the head-image switch stay exactly as they are, and choosing GONE would change the row. The local is used only inside this method, so nothing outside it needs to change. This is the same kind of naming cleanup being done in the sibling adapters. No new test is needed. At most, a check that the arrow ends up INVISIBLE when hideArrow is true pins the behaviour down.